Across the codebase, kotlinx's ImmutableList is imported under the alias CampaignList. That alias is misleading because these lists hold articles, sizes, brands, filters, tracking steps and account actions, not only campaigns. Readers should see the real collection type everywhere, with no behaviour change.

In RecommendationsSource, fetchRecommendations returns CampaignList<*>, which is just kotlinx.collections.immutable.ImmutableList renamed by an import alias. The same alias runs through the UI models, events and view models that consume these lists. The alias reads as if it were a domain type. In fact it is used for article carousels, onboarding sizes and brands, exposed filters and order tracking steps. That suggests a meaning the type doesn't carry. A typealias would make the same false promise, so I'm dropping the alias and using ImmutableList directly.

This is a pure rename, and each import alias is local to its own file, so files that still use CampaignList keep compiling while others switch. I also need to update the KDoc. Here that means the fetchRecommendations comment. The ExposedFiltersViewedEvent comment contrasts CampaignList with ItemList, so it needs rewording too. Nothing at runtime changes, so a successful build across all modules is the real check, and existing tests should pass unchanged.